The core SDK's generated Parcelable adapters for User and Store do not build against the Parceler library we actually ship. They rely on helpers and identity-cache calls it does not provide. They need to compile and round-trip users and stores through a Parcel again.

When User$$Parcelable reads surveyAnswers, it reads a count first. A negative count leaves the map null. Otherwise it sizes a HashMap with c_2.a(answerCount) and reads key/value string pairs. It is unclear what c_2 is, and nothing in Parceler provides it. Parceler's own MapsUtil.initialHashMapCapacity does the same sizing job, so I'll use that and import org.parceler.MapsUtil rather than write a local capacity helper. The adapter also refers to UserRelation and its $$Parcelable, which probably live in com.seltatix.apps.NomNomStock.Model, so they need explicit imports.

Store$$Parcelable has the same kind of mismatch. It calls getId/putId/hasId/isLooping/getInstance/reserveId/putInstance where IdentityCollection offers getKey/put/containsKey/isReserved/get/reserve/put. Other adapters probably need the same check. A test should round-trip a User whose surveyAnswers is empty, holds several pairs, or is null. It should also check that a Store referenced twice comes back as a single instance.